The continue-ride result handler in the vehicle actions screen does not build. It refers to supporting types under packages with unclear names (ag, hg, pg, coroutines) that do not match the Kotlin standard library and coroutine types the rest of the project is moving to. Its constructor also sets a field before calling the superclass constructor, which the compiler rejects. Without this handler, resuming a paused ride cannot clear the pause or report errors. It should compile against the standard Kotlin types and behave exactly as it does now.

Today ContinueRideResultHandler extends a SuspendLambda from hg and implements pg.d_2, a two-argument function type. It uses ag.Unit through its field a and a Continuation from a coroutines package. On a ContinueRideResponseSuccess it writes false into viewModel.pauseState with p(null, Boolean.FALSE). It then builds a VehiclePauseStateResult with the vehicle id and false, and sends it to "homeRoute" under "VehiclePauseStateUpdatedResult". An error response goes to the insufficient-funds screen or a message dialog. Any other response type leaves everything as it is. invoke calls create, discards whatever invokeSuspend returns, and always hands back Unit.

The failures come from two things. The imported names do not resolve to the types the module now builds against. The constructor assigns this$0 before super(2, completion), and Java does not accept a field assignment ahead of the explicit super call. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class should implement kotlin.jvm.functions.Function2 with Object parameters so the invoke(Object, Object) signature stays the same. Unit.a becomes Unit.INSTANCE. NavigationChannel moves to its navigation package. In the constructor, super comes first and the field assignment follows.

For pauseState, I read p(null, value) as a plain state write, and setValue on the state flow says that directly. The sibling handlers are moving to setValue the same way, and at least one of them now imports MutableStateFlow. I would rather move every handler to the standard type than keep a local wrapper with an unclear two-argument method. Mixing the two styles would break again the next time the view model's field type is touched. PauseStateEnabledHandler, VehicleRingResultHandler, DeleteCardErrorHandler, ReportIssueErrorHandler and RideResponseHandler are getting the same import, constructor and Unit changes. The ring handler's unknown-type throw becomes NoWhenBranchMatchedException. Whether pauseState on MoreVehicleActionsViewModel actually exposes setValue still needs a check.

The behaviour must not move. A test should feed a success response and check three things: pauseState is false, and the navigator receives "VehiclePauseStateUpdatedResult" for "homeRoute" carrying the view model's vehicleId with false. Another test should pass a response of some other type and check that pauseState and navigation are untouched. invoke should also be checked to return Unit.INSTANCE whatever invokeSuspend produces. A test of PauseStateEnabledHandler should confirm that the same result key is still used with true.